The track list cell binds its cover, name, artist, album, status indicator, add and more views through an unclear R.id_2 resource class, not the standard R.id. Every binding should point at the standard view ids so the cell resolves its views consistently.

Right now every @BindView in TrackCell.ViewHolder (ivCover, tvName, tvArtist, tvAlbum, indicator, ivAdd, ivMore) refers to R.id_2, a name whose purpose is unclear. The layout ids themselves (iv_cover, tv_name, view_indicator and so on) are ordinary names, so the fix is to bind through R.id while keeping the same field names and ids. I am not adding an alias class or a lookup helper, because that would keep the odd reference alive.

The ViewHolder binding class uses the same R.id_2 ids in its findRequiredViewAsType and findRequiredView calls, so it has to change in step or the two will disagree. RealmArtistsAdapter, its binding, TracksSearchFragment, LibraryArtistsFragment and PremiumDialog use the same pattern and are worth switching together. A test should inflate the cell's layout, bind a ViewHolder, and check that each of the seven fields is non-null and has the expected view type.